Static-analysis warnings are piling up across the app's Java code, and many of them come from small redundancies. Examples are temporary variables that are assigned and then returned straight away, references set to null right before they go out of scope, declarations split from their first assignment, and parentheses that do nothing. The noise hides real warnings. I want this code tidied so the warnings go away and nothing behaves differently.

In GknGkzOperations, `isConnected` declares `result` as false, then overwrites it with `networkInfo != null && networkInfo.isConnected()`, then returns it. The initial false is never used, so I can return the expression directly. In the HTTP read path, `s` is closed and then set to null just before it goes out of scope. That null assignment does nothing and inspectors flag it. In the tracking method, `eventBuilder` is declared on one line and assigned on the next, so I can fold the two into one. In `breakDownUrl`, the parentheses around `mainParts[1]` are pointless. Each of these edits keeps the same behaviour. The null check on `networkInfo` still comes first and short-circuits, the scanner is still closed before anything else happens, and the event is still sent only when query, tracker and urlString are all non-null.

I am leaving the logic and the regex strings alone, since the point is warning cleanup and not a behaviour change. The same kinds of cleanup apply in the activities and fragments. That means dropping `String.format` calls that have no format arguments, writing `reload` instead of `reload == true`, and removing unused locals and the `FragmentActivity` import that only the `activity` local used. No new test is needed because nothing changes at runtime. The existing tests and a build with inspections turned on should be enough. If there is a test for `isConnected`, it should still cover the case where `getActiveNetworkInfo` returns null.